When Google sign-in succeeds on the login screen, the follow-up should depend on the screen's state. Without a friend code, a screen meant to return to the main screen should open it and stay open. Otherwise it should finish, so requested rewards or invite screens still open.

For request code 19943, onActivityResult passes the result to AppComponent.getInstance(this).handleResult together with a LoginResultCallback built from this activity. Every other code is treated as a Facebook login result. I want the success logic to live in a standalone callback in its own package. That callback needs to read friendCode, which is private today, and a back-to-main flag, backToMainOnBackPress. I make friendCode public rather than pass values into the constructor, because the callback should read the state when sign-in completes, not when it is created. The flag the callback reads is not the private backToProHome, so I still need to check that backToMainOnBackPress exists on LoginActivity and is visible. The LoginResultCallback import probably needs a look too.

I also switch the call to handleActivityResult. I need to check that AppComponent exposes that name and still takes the activity, the intent and a callback. The friend-code check is isNullOrEmpty, so an empty string counts as no code. Tests should cover three cases: the back-to-main flag with no code starts MainDrawerActivity without finishing, a non-empty code finishes the screen, and a request code other than 19943 still goes to the Facebook path.